On the send-work screen, several things go wrong. When the done-check request fails, the screen sends the wrong follow-up message to the handler. When the upload-info response cannot be parsed, the failure is silent and the user sees nothing. Paging decides there is no more data based on the wrong condition. On the first page the list is bound without its data being loaded. Failures should be reported to the user, and paging and the first load should behave correctly.

In the done-check branch, both the failure path and the exception path show the done_check_fail toast and then send message 1 to baseHandler. The upload-info branch always ends with message 2, so message 2 is probably the "finished/dismiss" signal and 1 is something else. I'll switch both to 2, though what each message does in baseHandler still needs a look. The upload-info catch block is empty, so a parse error gives the user nothing. I'll print the stack trace and show the same toast before the existing sendEmptyMessage(2).

In the paging response, noMore is set when dataList.size() % limit != 0. That catches short pages, but on the 0 % limit case it treats an empty page as having more. Checking size() < limit covers empty and short pages. On the first page (index == 0), the code sets the adapter and invalidates it without calling refreshData(studentData), so the adapter may still hold stale or empty data. I'll call refreshData before setAdapter. Tests should cover an empty page, a short page and a full page, plus a first load that shows the fetched students.